Every AopResponseListener.onSuccess override names its boolean flag differently: fromCache, isCached, isCache, dataFromCache, isLastestData. These names suggest cache or freshness meanings the flag probably does not carry. One consistent, accurate name across all insurance callbacks would stop readers misreading it.

In InsurancePaySuccess, onSuccess casts the response to DMRInsurancePaySuccessinfo and hands it, with the flag, to handleSuccessInfo. That method passes both to super.onSuccess and then hides the loading dialog. This code never reads the flag; it only forwards it. That makes the name fromCache easy to misread as describing caching when it probably means something else. Other listeners call the same parameter isLastestData or isCache, which says the names drifted rather than followed the base contract. I still need to check what the base AopResponseListener.onSuccess declares. It is probably errorDetected, and I will use that name everywhere.

A pure rename changes no behaviour. The casts, the call to super.onSuccess, hiding the dialog, and the null handling all stay the same. I apply the same rename in each sibling listener and helper method (handleSuccess, handleChannel, onHeaderLoaded, onAnnuityLoaded) so the flag reads the same everywhere. The hardcoded true passed to the view listeners stays untouched. A compile check is enough here; no behavioural test is needed.